The navigation line drawn on the map between the current position and the guided target no longer matches the guiding helper and waypoint APIs the rest of the app now uses. Its checks for whether guidance is active and its reads of waypoint locations use accessor names that other screens, such as the planner and geocaching screens, have stopped using. The line should still appear only while a target is set, should still show the correct geographic distance and a 0–360 bearing label, and should refresh itself properly when guidance stops.

The item has two gates. computeGeometry returns false when the guiding helper reports that it is not guiding, which leaves the item uninitialized so draw skips it. The draw path has the same check: when not guiding it calls invalidate(), so the next draw tries computeGeometry again. Distance and bearing come from the two Waypoints in points through getLocation2(). The text goes through StreamUtils.formatDistance and formatAngle, and a non-positive result from bearingTo gets 360 added. Elsewhere, the planner's removal code and the geocaching screen now ask the guiding helper hasTarget() and getTarget(), and they read a Waypoint's position through getLocation(). This class still uses isGuiding() and getLocation2(), so it has fallen out of step with the rest of the app.

My plan is to rename, not restructure. I'll swap isGuiding() for hasTarget() in both gates so the uninitialized state and the invalidate loop keep working as before. I'll also swap getLocation2() for getLocation() in the distance and bearing code. The screen-length computation from the projected points, the choice of line style by length (solid above 5000 px), and the bearing wraparound logic all stay the same. I don't want to touch behavior in a change that is only about API alignment. One small oddity stays as it is: a bearing of exactly 0 takes the else branch and shows as 360. I will note it but not fix it here.

I still need to check that hasTarget() has the same meaning as isGuiding(): true exactly when a target is set. Otherwise the line could appear with a stale points list. I also need to confirm that getLocation() returns a Location that supports bearingTo and works with GeoUtils.distance. A test should cover four cases: no target means no geometry; a set target gives the right distance text; a westward target gives a bearing near 270; and clearing the target invalidates the item.